Some local variables in the main activity have names that hide what they hold, which makes two areas hard to read and review. In the block that creates a new text on the card, the text view is called by a single letter throughout a long stretch of setup. Where a template layout or a chosen account fills text content, the profile field name (such as "web" or "position") sits in a variable whose name suggests a secret or credential. I want both renamed to say what they are, with no change in behaviour.

When no existing text is being edited, the text-creation branch builds an AlignedText at the card's centre and stores it in a final local named `t`. It then sets an operation listener that refocuses it on position changes, focuses it, gives it a new id from `viewIdCounter`, records the upload type, colour and font, and applies the parsed colour, pixel size and typeface. It adds the view to `frontCardView` or `behindCardView` depending on `isFrontSide == frontFlag`, and ends by appending it to `textViews`, left-aligning it and showing the style tools. That is a long stretch for a one-letter name, and `t` is easy to confuse with the `tf` typeface local in the same block.

In two other places a local called `privateKey` holds a profile field name. One is the layout-driven fill, where it comes from `layoutInfo.getType()`. The other is the account-switch loop, where it comes from each text's `getTypeTextUpload()`. In both it is passed to `account.getValueByKey`. "position" maps to "job", and an empty "web" falls back in turn to facebook, twitter and skype, each with its label prefix. Nothing about the value is private. It is the lookup key into the account's data, so the current name makes a reader expect credentials when it is really a field name.

I plan to rename `t` to `newText` and `privateKey` to `dataKey` in both places, so the two lookups share one vocabulary. I considered pulling the creation block into a helper method, or folding the duplicated web/position fallback into a shared method. Either would shorten the code, but it would also change structure, and a review would then have to confirm that the fallback order and the prefixes "fb: ", "Twitter: " and "Skype: " came through unchanged. A pure rename keeps every call, condition and order exactly as it is, so the work stays trivially reviewable. Merging the fallback can be a separate task.

The edge cases are scope conflicts. The listener is an anonymous inner class that captures the text view, so the renamed local must stay `final`, and it does. I still need to check that nothing named `newText` or `dataKey` already exists as a field or an outer local in those methods, where the new name could shadow it or clash with it. The names are only locals inside those branches, so no other file should need to change. I'll search the class for any leftover use of `t` or `privateKey` in those scopes to make sure none was missed.

Behaviour must stay the same. Ids still come from the ever-growing counter, and deletion still matches on them. The colour is still parsed only when the string is non-empty, and the typeface is still applied only when the lookup returns non-null. Front or behind placement, the `textViews` order and the "job" mapping all stay as they are.

Since nothing should change at runtime, the main check is that the class compiles and existing flows work the same. A test worth keeping would create a text on each side and assert that it goes into the right container with an incremented id and the recorded upload type. It would also switch accounts and assert that a "web" field with an empty value and a filled facebook entry shows "fb: " followed by that value, while "position" shows the job value.